Keyboards often leave spaces before or after a suggested e-mail address. On the forgot-password screen, a known address with spaces around it must still get the reset link and the usual confirmation. Nothing currently guards this, so a regression could silently strand users.

The existing test in PasswordResetTest goes from LoginOrSignupActivity through LoginActivity to ForgotPasswordActivity. It types an address into email_mobile_et, presses submit_btn, waits for the "We have sent a password reset link to your e-mail address." dialog, and checks that exactly one entry lands in password_resets. No test covers whitespace around the input. I need to check where any trimming happens, whether in the activity, a validator, or the server lookup. I probably shouldn't change that code if the padded case already works. What is missing is a test that makes this behaviour a requirement.

I'll add a sibling test that follows the same screens and the same assertions, changing only the typed value to " ravi.coach@example.com ", with one leading and one trailing space. The test should pin down two things: the success dialog appears rather than a validation error, and exactly one reset record is stored. A count of one shows the padded address matched the known account and created no duplicate or failed entry. Keeping the flow the same as the existing test means that if the test fails, the cause is the spaces and nothing else.